The thread factory used by the single-thread executors in `LazySerializerProvider` is referenced by an unclear, one-letter name, `j0`. Readers cannot tell what kind of threads these executors get without chasing the class down. The class should carry a descriptive name, and every reference, including the comments in cases 25 and 26, should read clearly, with no change in behavior.

Today `invoke` returns, for case 25, a fresh single-thread executor built on `new j0(5)`. For case 26 it reads `WebViewWarmUpModule.warmUpRequested` and then returns one built on `new j0(6)`. The comments repeat the `j0` name, so they explain nothing about the factory. The class lives in `androidx.media3.common.util`. I'm renaming it there to `PlainThreadFactory`, which says what it is. I'm keeping the package and the integer constructor argument so that the 5 and 6 still reach it unchanged.

I'm not wrapping or replacing it with something like `Executors.defaultThreadFactory()`, because the argument probably selects thread naming or behavior that I don't want to lose. The class itself has to be renamed, and any other call sites of `j0` across the project still need a look and an update. This file's import and comments follow the new name. A test should check that cases 25 and 26 still return working single-thread executors, and that each call yields a new one.